The bottom sheet for choosing an image source, and the enum label lists across the app, build their lists through a helper in the `unnamed` package (`ArrayListUtils.listOf`). Those call sites should use the standard Kotlin collection helper instead, so the code relies on a known library rather than an unclear local utility.

`showImageSourceBottomSheet` passes `ArrayListUtils.listOf(new String[]{ITEM_GALLERY, ITEM_CAMERA})` into `GlowPickBottomSheet`. The `unnamed` package name gives no hint of where this helper belongs or how it is maintained. Kotlin's stdlib already offers the same operation as `CollectionsKt.listOf` over an array, and I expect it to return a list in the same element order. The click handler compares the picked string against these constants, so the order and contents must not change. Only the import and the call site change here.

The same swap is needed wherever `ArrayListUtils` appears. That includes the sibling bottom sheet and the enum `korList` fields. In the enums, `GetContextFixUtil.entriesOf`/`enumEntries` also moves to `EnumEntriesKt.enumEntries`. After the swap, I still need to check whether anything else imports the `unnamed` helpers. A simple test should confirm the sheet still lists gallery first and camera second.